After logging out from the settings screen, the last entry no longer shows the app version: it goes missing when the preference list is rebuilt. The version line, which is a disabled entry, should appear after logout just as it does when the screen first opens.

In SettingsFragment's shared-preference change handler, the login-state branch rebuilds the screen. It clears the screen with setPreferenceScreen(null), inflates R.xml.preferences again and calls setPreferenceOptions(). That rebuild never calls setVersion(), so the version preference comes back with whatever the XML holds and not the real version text. That is probably why it appears blank or generic after logout. The simplest fix is to call setVersion() right after setPreferenceOptions() in that branch. I could instead move the version filling into setPreferenceOptions, but other callers may not expect that, so I'll keep the change narrow. I still need to check that setVersion also leaves the entry disabled.

The existing SettingsTest login case checks the logged-in entries and a count of 12. I'll extend it to click "pref_publicAccounts_logout", then read the last item of android.R.id.list. The test should pin the exact text "Version 4.7.9 (20-05-04 08:22)" and assert that the Preference at that position is not enabled.